ConversationManager does its conversation insert and its debug logging through unrelated helper classes: a chat-UI utility, a general log utility, and a generic database task picked by a bare integer. That ties persistence code to the UI layer and makes it hard to see what runs or what gets logged. I want the manager to insert the conversation and log its steps directly and readably, with the same behaviour and the same log tag.

Right now createConversation hands RoomTransactions.execute a DatabaseTask(conversationDao, newConversation, 0). The literal 0 probably selects the insert branch inside that task, but nothing at the call site says so. Logging goes through GeneralUtils.logDebug and ComposeUtils.logDebug. Both take the size or id, prefix, suffix and tag in unusual orders, so a reader has to work out what string comes out. ComposeUtils also sits in a chat UI package, which is an odd dependency for a persistence manager. I'll keep RoomTransactions.execute on the DAO's own database so the transaction handling stays as it is. I'll pass it a Callable that calls conversationDao.conversationInsertAdapter.insert(newConversation), which makes the insert explicit without writing a new task class. I'll replace the helpers with Log.d, tag "ConversationManager", and string templates that give the same visible messages. Android's Log is already imported, so nothing new is needed there.

The observeMessages result is only used for its size here. Its element type is changing to domain Message objects mapped from entities, and the count is unaffected. I still need to confirm that conversationInsertAdapter can be reached from this class. I also need to check whether DatabaseTask, ComposeUtils or GeneralUtils have other callers before anyone removes them. A test should pin down that createConversation stores a row that can be read back and returns the same entity. A second test should check that saving and loading still log the correct counts under the ConversationManager tag.